When a user adds someone to the blacklist in the personal settings dialog, the backend is told about it through a helper from the old IM cache package. That package is going away. The blacklist call needs to keep working. It should send the backend the plain app user id that sits behind the IM id.

Today PersonalOtherSettingDialog calls addImBlacklist with the result of ImFriendCache.buildRequest(releaseName). It does this inside the onSuccess callback of the Tencent IM blacklist operation. That ImFriendCache comes from lib.common.base.im.cache, and other files in the project are moving off old helpers. The new ImFriendCache in app.common.core.im.helper is the shared place for the IM friend cache. It also maps an IM id, "release_" plus the app user id, to the app user id. So I am switching the import and calling toUserId(releaseName). I am not keeping a separate request builder in this dialog, because that would duplicate the prefix rule.

toUserId strips the "release_" prefix. It returns an id without the prefix as is, and returns null for null. I still need to confirm that the addImBlacklist signature in the HTTP API takes a plain String user id. I also need to confirm that no other caller still uses buildRequest. A test should check that "release_123" sends "123" and that an id without the prefix passes through unchanged.